The widget-press handler still asks `KeepAwakeController` whether keep-awake is running and starts or stops it there. Service control is moving to a single place, so the widget needs to check, start and stop the service the same way the rest of the app does. Its on/off toggle should behave as before.

Right now `HandleWidgetPressService.onStartCommand` checks `KeepAwakeController.isRunning`. If keep-awake is running, it calls `toggle` to switch it off. Otherwise it builds a Bundle with "bus" and "god" both set to true and passes it to `KeepAwakeController.start`. The updated widget and `AutoStopService` code now query `AppUtils.isServiceRunning`, which reads `DimService.running`. If this press handler kept going through the controller, the two could disagree about state.

I'll swap the controller calls for `AppUtils.isServiceRunning`, `AppUtils.stopService` and `AppUtils.startService(this, bundle)`. I could keep `toggle` in some form, but an explicit stop matches the if-branch and avoids a second state check. The Bundle and its two flags stay the same, and they ride the start intent as extras. I still need to check whether `DimService` actually reads "bus" and "god". A test should pin down that one press on an idle service starts it with both flags, and that a press while it runs stops it.